The path-to-keyframe code in AppUtils keeps its per-contour lengths in a raw, untyped ArrayList, boxing values by hand and casting them back with explicit unwrapping. This causes unchecked-type warnings and makes the path sampling loop hard to read. It should use a properly typed collection and read cleanly, with the path sampling results left exactly as they are.

Right now the method builds a PathMeasure over the parsed path and records the running total length of each contour in a raw ArrayList. The seed value of zero and each new total are boxed with Float.valueOf. In the sampling loop, every read casts the element to Float and calls floatValue(). That happens once to offset distance for getPosTan and once to compare distance against the next contour's start. Behaviour is fine, but the raw type gives up compile-time checking, and the casts clutter arithmetic that is already dense.

I'll declare the list as ArrayList<Float> using the diamond and let autoboxing handle adds and reads. The subtraction and the > comparison unbox automatically, so the computed values match. The other option the code suggests is a primitive float array sized from the contour count, but that count is only known after the do/while walk over nextContour. So the list stays, and only its type changes. No entry is ever null, because each add comes from a float, so unboxing cannot throw. The surrounding logic is untouched: the bounds check against contourLengths.size() still comes before get(nextContour), and step and precision are unchanged. A test should check that keyXs and keyYs for single- and multi-contour path data match what the code produces today, including the point where it switches to the next contour.